The camera screen tests never touch the effect controls. Nothing checks that the beauty, style and filter buttons open their panels, or that choosing a filter in the list actually changes what the renderer applies. A regression anywhere along that path would go unnoticed: filter info not loading, a panel not opening, a list row not wired to a click, or a choice not reaching the filter chain. I want a Robolectric test on MultiCameraFragmentTest that opens each panel in turn, picks a real downloaded filter, and confirms the choice lands in the active filter chain.

Today MultiCameraFragmentTest starts MainActivity, finds the camera fragment and checks things like the original-sound toggle feeding VideoParams. Nothing covers the effect panels. The fragment's effectController exposes isBeautyPanelShown, isStylePanelShown and isFilterPanelShown. Each panel lives in its own child container (beauty_container, style_container, filter_container) and has a button view with a switch-filter button. The filter list is a RecyclerView with id recyclerview_choose_filter, backed by FilterAdapter2. I want one test that goes from button to panel to list row to the renderer's filter chain.

The hard part is data. The filter list only fills once the filter storage has group info, and a row only becomes clickable after its resource has been downloaded. So the test needs something to serve groups.json, icons and zip packages. I'll start a local com.sun.net.httpserver.HttpServer on port 0 and build the base URL from the port it actually binds. Before start() I point the settings key filter_info_url at it and seed filter_info_cache with the same JSON, so the first load does not depend on timing. The groups cover the ids the panels probably need: a beauty item in group 1, a makeup-style item in group 2, group 3 holding an "Original" default (10026) plus a "Film" filter (10001), and a style item in group 10. Every icon request gets back a real png read from the res drawable folder. Every .zip request gets a zip built on the fly holding a config.json of type 4 with key lut, which the downloader should accept as a filter package. Small group and item helpers build the JSON so the structure stays readable.

Work happens on background threads and on the main looper, so idleFor-style clock advances are not enough. I'll add a waitFor helper that polls a BooleanSupplier, idles the looper and sleeps briefly between polls. It fails with "timed out" after ten seconds instead of hanging. The first wait is for storage item 10001 to reach status 3, which I take to be "downloaded". It is worth confirming that constant in the storage code.

Then I click each panel's switch button through getBeautyBtnView, getStyleBtnView and getFilterBtnView, idling after each click, and assert the matching isXPanelShown. I go in order: beauty, then style, then filter. The filter panel stays open at the end for the list step. For the list, I scan the visible children for a FilterViewHolder whose iconImage carries filter_id_key equal to 10001. Its filter_data_key must also be non-null, because a tag alone can appear before the data binds and clicking then would do nothing. The id is compared as Long.valueOf(10001), since the tag is probably a boxed long. Clicking the holder's contentLayout is the real user path. Calling the adapter's listener directly would skip the wiring I want to cover.

Last, I read the private filterChain field off the fragment with the existing field helper, cast it to SlotFilterChain, and assert that slot 10 holds a ToggleFilter whose getFilterId is 10001. That slot number is my assumption about where the colour filter goes, so I should check it against how the chain is built. The server is stopped in a finally block so a failed assertion does not leave the port open.

A few more imports come along: RecyclerView, the panel fragment classes, the filter chain types, and the java.util.zip and java.net classes. A panel(int) helper cuts down on the repeated findFragmentById calls.